The prize web view tries to log the user in automatically when a page finishes loading, but this is unreliable. The helper scripts it relies on (jQuery, md5 and the encoding helper) are inserted all at once, so the login call can run before they exist and fail with undefined functions. It also runs on every page the view finishes loading, even pages from other sites. The auto-login should happen only on pages of the configured login site, and should run only once its helpers are ready.

Right now onPageFinished builds one long javascript: URL that creates three script elements for jquery.min.js, md5.js and encode-api.js, all under the web_login_url base, and appends each to the head right away. Then it calls $(function () { $.ajax(...) }) with the escaped uid and password from UserPrefs. Appended scripts load asynchronously, so when the inline code reaches $ jQuery is often not defined yet, and the encoding helpers may not be either. The code also does not check which page finished, so it runs, and posts the stored credentials, on any URL the view reaches.

For ordering I will chain the loads. The first two script elements each get an onload handler that creates and appends the next one. The innermost handler, after encode-api.js loads, holds the existing $(function () { ... }) ajax block unchanged. The appendChild calls move to after each onload assignment and close out the nested functions. Each `var script` lives in its own function scope, so reusing the name is fine. I prefer this to a timer or polling for $, because it follows the real dependency order jQuery, then md5, then encode-api, with no guessed delay.

For scope I parse web_login_url and the finished url with Uri and return early unless the hosts match case-insensitively and the schemes match. If the configured host is null I bail out. Wrapping the login scheme in String.valueOf avoids a null dereference, and a page with no host fails equalsIgnoreCase. Ports and paths are not compared. A test should check that a page on another host, or the same host over a different scheme, gets no loadUrl call. It should also check that a login-site page injects scripts whose ajax runs only after all three have loaded.